In the friends invite list, tapping a friend marks them as invited, but the mark does not stick. When the list scrolls and rows are reused, checkmarks vanish or turn up on other friends. Invitations should stay attached to the friend that was tapped, however the list scrolls. Separately, when there is only one friend, that row shows the top-corner background and should show the fully rounded single-item background.

Right now the invite mark lives only in the selected state of `inviteIV`. The click listener flips `inviteIV.isSelected()` and nothing records it anywhere else. When the ListView recycles a row, the recycled view keeps whatever selected state it had, so the mark follows the view and not the friend. I keep a per-position map in the adapter, a SparseBooleanArray. In getView I set `inviteIV`'s selected state from it every time a friend row binds, and the click handler writes the new value back. I considered storing the flag on PPFriendsInfoModel, but that touches the model class and its other users. Keeping it in the adapter stays local. Its weak point is that positions have to stay stable; if the friends list is replaced or reordered, the map probably needs clearing, and that path still needs a look.

The background bug is an off-by-one. Position 0 is a placeholder model for the title row, so with one friend getCount() is 2, never 1. The `getCount() == 1` "only item" branch can therefore never fire, and the first-item branch takes over. Comparing against 2 fixes it, and I'll correct the comment about which test wins. A test should check two things. First, a mark set at one position survives a rebind of a recycled view and does not appear at another position. Second, a list with a single friend gives that row `bg_round_light_rect`.